On the check-paper screen, some questions come out wrong. A question whose HTML contains a percent sign or a hash sign shows cut off or garbled instead of whole. Pages filled from the student's question info or from the objective-question reply stay blank, because only the plain question reply gets drawn. A reply that cannot be parsed is ignored with no message. Every question should appear in full whatever characters it holds and whichever request fetched it, and a broken reply should be reported as a failure.

Right now setupWebView in CheckPaperFragment hands the HTML to WebView.loadData with "text/html; charset=UTF-8". That method treats its data like a data URL. So a bare "%" is read as the start of an escape, and "#" is probably read as a fragment marker that cuts off everything after it. A question like "50% 的 #1" cannot come through intact. I could percent-encode or base64 the text before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as it is. That is simpler and keeps the encoding explicit.

The success handler only draws a reply when the action's string equals "onlygetQuestionInfo". Replies for getQuestionInfo and getMobileObjectiveQuestionInfo carry the same question JSON but fall through, so loadQuestionInfo leaves the page empty. I will compare the action against all three ActionType values directly instead of matching a string. The catch block that swallows parse errors will set a message and pass the reply to onFailure, so the user sees that the JSON could not be read. I should check that onFailure can cope with a reply that began on the success path. Loading is already dismissed by then.

In the test, the Robolectric shadow now records the call under getLastLoadDataWithBaseURL, so the page-content helper and the answer-webview check both move to it. To cover the first bug, the test puts "<p>2. 50% 的 #1</p>" into question 102 before paging through. The existing per-page check then confirms the whole text arrives. To cover the second, the test calls loadQuestionInfo("103", "501", "401", "3002") on the current page and waits for question 103 to appear.